The home popup in HomePopView sets its width and height with a bare -2 and needs a comment to explain what that means. Readers should see the intended wrap-content sizing directly. The click listener's second parameter name should also describe what is actually passed.

HomePopView's constructor inflates the card, calls setContentView, then calls setWidth(-2) and setHeight(-2) so the popup wraps its content. The comment is the only thing saying -2 means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is what the comment already claims -2 is, so the value and behaviour stay exactly the same. That needs the android.view.ViewGroup import. I'll shorten the comment to just say the popup sizes itself to the card.

In HomePopupClickListener, the second argument of onMenuItemClick is named viewId. I'm renaming it to event, because the value passed is probably an event code rather than a view id. I should check the call sites in the popup to confirm that. Renaming a parameter in an interface doesn't affect implementers, so no other file has to change. Nothing behavioural changes here, so a test only needs to confirm the popup still shows at wrap-content size and that menu clicks still reach the listener.